The banner layout class uses field and parameter names that do not match what the values are. The two values that place the banner on screen are called paddingX and paddingY, though they are a left and top position, not padding. The design-resolution dimensions are called ratioW and ratioH, though they are not ratios. Local names like ux and uy say nothing about holding the ad's fixed pixel size. The companion ad-generation banner class is being cleaned up the same way. I want clear names that are consistent across both banner classes, with no change in behaviour.

Today BannerAdLayout takes a spot id, two position values, the requested ad width and height, a pair of reference dimensions and the device screen size. It stores them under paddingX, paddingY, ratioW and ratioH. Later it turns the ad size into pixels with Dip.dipToPx, storing the results in ux and uy. It then picks a scale rate: if screenHeight / screenWidth is at least 1.5 it scales by width, otherwise by height. The container box is the scaled pixel size truncated to int, and the view is offset by half the difference times the rate.

Nothing here computes the wrong thing. The problem is only the names. paddingX and paddingY suggest insets, but they hold the banner's position, so left and top say what they mean. ratioW and ratioH hold the reference width and height the ad size is expressed against, the screen the layout was designed for. They are not ratios, so referenceWidth and referenceHeight fit better. ux and uy hold the ad's fixed size in pixels before scaling, so I will call them fixWidth and fixHeight. The sibling AdGenerationBanner already uses referenceWidth and referenceHeight, and it is getting left and top in place of its own misleading baseWidth and baseHeight. Using the same vocabulary in both classes makes them easier to compare.

I could add comments explaining the old names instead, but that leaves the misleading identifiers in place for every reader of the constructor signature. Renaming is cheap because the parameters are positional. Callers pass plain floats, so they do not break, though whoever calls the constructor should be checked so the argument order still matches the new meanings. The worked example in the comment, 320*2/640*1080/960 = 1.125, has to be reworded to use the new names so it stays in sync with the formula.

The one risk in a rename like this is missing a use, or swapping a width-side name with a height-side one. The width branch must keep using adWidth, referenceWidth, screenWidth and fixWidth, and the height branch their height counterparts. The offsets dx and dy must subtract fixWidth and fixHeight from w and h respectively. Any later code in the file that reads the stored position, probably when placing the container, needs its references updated from paddingX and paddingY to left and top. The compiler will catch leftovers, but not a crossed pair.

Because the behaviour should be identical, a test should pin the numbers rather than the names. With adWidth 320, referenceWidth 640, screenWidth 1080 and a fixed width of 960 on a screen at least 1.5 times taller than wide, the rate should be 1.125. A wider screen should take the height branch. The container's width and height, the scale and the view offsets should match what the current code produces for the same inputs.